LogMaster lets callers register listeners that are told when it refreshes, but nothing currently checks that taking a listener back off actually stops further notifications. Callers rely on this so detached components do not keep getting called. A test should lock that behaviour down.

LogMaster exposes addLoggerListener and removeLoggerListener, and refresh() probably notifies each registered ListenerInterface through update(Object). The tests so far cover console text trimming and similar view behaviour, not the listener lifecycle. If removal broke, for example by comparing the wrong object or by removing from a copy of the list, a detached listener would keep firing and nothing would catch it. Only the test file changes, so I am relying on the existing add, remove and refresh methods as they are.

In the test I count calls with an anonymous ListenerInterface that increments a one-element int array, since an anonymous inner class can only capture final locals. I call ViewFinder.start() first, as the other GUI-dependent tests probably do, then add the listener, refresh, remove it and refresh again. The count must be exactly 1. That proves the listener heard the first refresh and missed the second, and it also rules out duplicate notifications.